The test bases for the child screens, the teacher screens and the parent screens each keep their own copies of the same helpers: logging in as a parent, logging in as a teacher, and triggering a pull-to-refresh by reflection. The copies have drifted apart. The child-screen parent login leaves its streams unclosed, and the parent-screen login does not set the role. A new start-up test needs teacher and parent logins without belonging to any of these families. One shared, consistent set of these helpers should serve every test class.

Today ChildScreensTestBase has its own loginParent. It posts the phone and invitation code ABC123 to /v2/Patriarch/login, parses "data" into a LoginBean, sets role "1" and saves it, but it never closes the output or input stream. Its pull(view, up) reads the private mOnRefreshListener2 field of PullToRefreshBase and calls the pull-down or pull-up callback. TeacherTestBase carries a near copy called pullDown and its own loginTeacher. That loginTeacher copies user_info's fields, except s_id, up to the top level and sets role "2". ParentsTestBase has a login that sets no role at all. Each family keeps its own helpers, and now a start-up test that sits outside all three needs both logins.

I'll move loginTeacher, loginParent and pull into AppTestBase, which every one of these classes already extends. loginParent now closes its streams with try-with-resources and returns the LoginBean, so callers can use the user. I'll delete the local copies here and in TeacherTestBase. I could keep them as thin overrides, but they would drift again. Because the shared pull also covers pull-up, pullDown can go too.

Callers need attention. Teacher tests that call pullDown(v) change to pull(v, false). Parent tests that call login change to loginParent, which now also saves role "1". That is probably harmless, but the screens that read the role need a look. Whether ParentsTestBase's forgetServer reset of HttpConfig.serverAddress still happens somewhere needs checking too. The existing screen tests should pass unchanged, and the start-up test should be able to log in as either role.